When songs are added to a playlist from the albums screen, the play order is computed by adding the song's ID to the current position. As a result, songs land in a strange order or with huge gaps. Each added song should go directly after the existing last entry. Several queries in the albums screen also leave their cursors open. That leaks resources every time songs are listed or added.

In AlbumsFragment, the method that inserts a song into a playlist first queries a base value and closes that cursor. It then writes play_order as base plus the song's id cast to int. The id is a media row ID, not a position, so the stored order is effectively arbitrary and can grow very large. The fix is to use base + 1, which appends the song right after the existing entry. AllSongsFragment computes play_order the same way, so I am changing it to base + 1 as well to keep the two screens consistent. What base actually holds comes from a query I should re-check. The +1 only means "next slot" if base is the current maximum or count.

The other problem is that three methods iterate a cursor with do/while after moveToFirst and never close it. I will close each one after the loop, guarded by a null check because the query can return null. A test should add several songs to a playlist and assert that their play_order values are consecutive after the prior last entry, regardless of their IDs.